The history search filter in the main activity is hard to read. Its local names say nothing about their roles: a keyword called `lowerCase`, numbered strings, generic lists, and adapters named `j` through `j4`. That makes it hard to confirm what the scan and create tabs actually match on, and easy to break it by accident. Please give the method clear, role-based names while keeping its behaviour exactly as it is. This is part of a wider readability pass over small listeners and callbacks, so the same kind of cleanup elsewhere is welcome.

`filterHistoryList` takes the activity, the current tab mode and a search string. On mode 0 it looks up the `HistoryScanFragment`. On any other mode it looks up the `HistoryCreateFragment`. It stores the string as the fragment's `searchKeyword` and gives it a new `HistoryBinding`. If the string is empty, it points the adapter's `items` back at the fragment's own `records` and notifies, provided an adapter exists. Otherwise, if an adapter exists, it builds a list of matching records and hands that to the adapter. Scan items match on lowercased display content or lowercased localized type name, and failing that on a lowercased description. Create items match on lowercased content or type name only.

The logic itself is fine. The problem is the names. The parameter `lowerCase` reads like a boolean or a transform rather than the search term. The loop values `lowerCase2` and `lowerCase3`, the list `arrayList2`, the string `s` and the adapters `j` through `j4` force a reader to trace each one back to its source. I'll name them by role: `keyword`, `content`, `typeName`, `matches` and `adapter`. The branches already carry comments that spell out the matching rules, and with these names the code will say the same thing the comments do.

I want to keep this a pure rename. I could pull the two near-identical branches into a shared helper, but the matching rules really differ: scan items fall back to the note and create items don't. Merging them would add a parameter or a callback and risk blurring that difference. The same goes for hoisting `adapter` above the empty check, or replacing the shared `int i` with enhanced-for loops. Those are reasonable later steps, but they change structure, and I'd rather keep this change easy to verify by eye.

There are a few details to watch. Reusing `matches` and `adapter` in each branch is legal because each sits in its own block, and the field is always reached through the fragment, so a local `adapter` doesn't shadow anything that matters. Renaming the parameter to `keyword` also drops the hint that it arrives already lowercased. The method lowercases each candidate but never the keyword, so matching depends on what callers pass. Whether callers lowercase it needs a look; I'm not changing that here. The comparisons stay `contains` against `keyword` exactly as before, and the null check on `description` stays in place. The `i = 0` initialisation and the declaration outside the loops remain.

No callers should need edits, since Java parameter names don't affect call sites. The companion cleanup touches the date-set listener, `ClearTextListener`, `LayoutListener` and `InputEnableWatcher`, where parameters like `i`, `i2`, `i3` become `year`, `month`, `dayOfMonth` or `start`, `count`, `after`. There I also drop or trim comments that quoted raw visibility numbers, now that the code uses the `View` constants.

A test should pin the current behaviour so the rename is provably neutral. A scan item should match by content, by type name, and by note alone. A create item whose only match is in a note should stay excluded. An empty keyword should restore the fragment's full `records` list. With a null adapter, only `searchKeyword` and `recordCache` should be set, and nothing should throw.